The personal center screen crashes when the user has no saved birthday, or the saved value isn't a yyyy-MM-dd date. Parsing fails and the null result reaches the calendar. The screen should open normally, with the date picker starting on today in those cases.

Right now I read the birthday from SharedPreferencesUtils.UserInfo and parse it with a yyyy-MM-dd SimpleDateFormat and a fresh ParsePosition. That parse call doesn't throw on bad input. It returns null, and then startCalendar.setTime(date) is handed that null. The existing comment even admits setTime can't accept it. A new user with no birthday, or a malformed stored value, probably takes the screen down this way. I'm guarding at both points. If the string is empty (TextUtils.isEmpty also covers null), I skip parsing entirely. I only call setTime when a real Date comes back.

I could wrap the parse in a try/catch, but this parse overload signals failure through null rather than an exception, so a null check is the direct fix. GregorianCalendar.getInstance already holds the current time, so doing nothing falls back to today. A test should cover an empty birthday, a non-matching string like "2020/01/01", and a valid date, checking that the picker starts on today in the first two cases and on the stored date in the third.